FamilyDialogUtils gives several unrelated dialog helpers the same opaque name, a. A call site cannot tell whether it shows a confirm-only dialog, a confirm-and-cancel dialog or a single-choice list. Callers should be able to see which dialog they open.

In ConditionListPresenter2, when a disabled menu item is tapped, the code checks SceneUtils.hasTriggerTask on the current scene's actions and shows one of two messages. Each goes through FamilyDialogUtils.a with an empty title, the message, a ty_confirm button and a null listener. That is the confirm-only overload, but the only way to know is to check argument types against the other a overloads, which take an items array or colours and a cancel text. The name gives no hint, and it is easy to pick the wrong overload by passing one argument more or less.

I am giving the overloads names that state their purpose: showConfirmDialog, showConfirmAndCancelDialog and showSingleChooseDialog. I am not adding new wrappers, so the old ambiguous names cannot stay alive next to the clear ones. Every caller has to move too. These include MultiGroupPresenter, HomePagePresenter, ShareDevicesPresenter, CameraCloudPresenter, GroupDeviceChecker, SceneActionPresenter, DeviceCategoryPresenter and BleDeviceOnlineChecker. Here both branches become showConfirmDialog, and their arguments and behaviour do not change. Compilation is the main check. A test should confirm that each branch still shows its message with the confirm text and no cancel button.